The save-data API uses names that hide what it does. The getter for stats[1] is called getScore, but it returns the player's bullet count. The shop purchase is called buyUpgrade and reads cannonPrices and bonuses, but it actually sells bullets. The tests and game code read as if they check score and upgrades. Rename these so the bullet stock and bullet purchases say what they are. Behaviour must not change.

Right now SaveData.getScore() returns stats[1], and saveProgress assigns it from a parameter named shellScore. buyUpgrade(index) checks GameConfig.cannonPrices[index] against the coins in stats[2], adds GameConfig.bonuses[index] to stats[1], and saves. The shop screen shows "成功购买子弹", and GameScene seeds the boat's energy from that same getter. So the value is clearly the bullet count. I could just add comments, but every call site would still read wrong. Renaming to getBullets and buyBullets, and the config arrays to bulletPrices and bulletAmounts, fixes it at the source. Since this is purely a rename, the logic stays identical: same comparison, same save() call.

All callers have to move together. That means FishingScreen's shop bound check and purchase, GameScene's case 60, and the assertions in GameSceneTest, PlayJobsTest and this SaveDataTest. GameConfig also needs its arrays renamed. In this test file I swap getScore and buyUpgrade for the new names and keep every expected value. With 49 coins, no purchase goes through, and coins, boat ownership, ammo and items stay unchanged. With 760 coins, the buys succeed and 10 coins are left. Then buyBullets(0) leaves 0 coins, and after reload the bullet count is ammo + 60. Those numbers pin down that the behaviour has not shifted.